The navigation transition lambda builds its screen transitions through calls named `f` and `h`, imported from the Compose animation package. Those names are unclear, so nobody can tell what the transitions do. Screens should fade in and fade out using the spec passed to the lambda when animations are enabled in `AppConfig`, and switch instantly otherwise.

Today `NavTransitionLambda.invoke` switches on `kind`. Kinds 0 and 2 return `f(0.0f, animationSpec)` and kind 1 and anything else return `h(animationSpec)`, but only when `appConfig.animationsEnabled` is set. Otherwise they return `EnterTransition.Companion.None` or `ExitTransition.Companion.None`. The comment pairs even kinds with enter and odd kinds with exit, and the shapes fit a fade-in from alpha 0 and a fade-out. I will call Compose's public `fadeIn` and `fadeOut` directly and keep the branch structure and the `animationsEnabled` gate as they are.

The argument order needs care. `fadeIn` takes the animation spec first and the initial alpha second, so the call becomes `fadeIn(animationSpec, 0.0f)` and not a straight rename that keeps 0.0f in front. `fadeOut` needs only the spec and keeps its default target alpha. A related navigation actions class also moves to `fadeIn`, `tween` and `togetherWith`, so the transition code should read the same way across files. Where this lambda gets its `appConfig` probably still needs a look. A test should check that kinds 0 and 2 give an enter transition, that kind 1 and higher kinds give an exit transition, and that disabling animations yields `None` for each kind.